Long log messages that the Logger splits into chunks sometimes come out garbled. Text goes missing, or later chunks show odd "\t\t" fragments in the middle, whenever the first chunk's text appears more than once in the message, as it can in repetitive payloads like JSON arrays. Every level (d, e, i, v, w) should print the full message in order, with continuation chunks starting with the tab prefix.

Each level method loops while `msg.length() > maxLength`. It takes `logContent` as the first `maxLength` characters, builds the remainder with `msg.replace(logContent, "\t\t")`, and then logs `logContent`. But `String.replace` swaps every occurrence of that substring, not just the leading one. A message whose opening chunk repeats later loses those later copies, and each one is turned into a tab pair. Replace also scans the whole string every pass, which wastes work on big messages. What the loop really means is "drop the first `maxLength` characters and prefix the rest with tabs". The direct way to say that is `"\t\t" + msg.substring(maxLength)`. That is purely positional, matches exactly what was logged, and can never touch text further along. I'm not reaching for `replaceFirst`: it takes a regex, so metacharacters in log text would break it or need quoting.

The tab prefix adds two characters each pass, so the loop still shrinks the message by `maxLength - 2` per iteration. This only ends if `maxLength` is greater than two. The old code relied on the same condition, so nothing changes there. The same edit belongs in all five level methods. A test should log a message made of the same block repeated, longer than `maxLength`, and check that all the chunks put back together, minus the prefixes, equal the input.